The "dd/MM/yyyy HH:mm:ss" date format is written out inside the date-format helper rather than defined once in the project's shared constants. I want one central definition that callers reach through this helper. Each caller must still get its own independent formatter, because SimpleDateFormat is not thread-safe.

Today getddMMyyyyHHmmss builds a new SimpleDateFormat from a pattern literal on every call. That gives each caller a fresh instance, but the pattern lives only in this class. I plan to have CL_Dateformat implement CL_Constants and return a clone of a prototype format held there, DATEFORMATddMMyyyyHHmmss. Whether that constant already exists in CL_Constants, and with the same pattern, still needs a look. Handing out the shared object directly is not an option, because concurrent formatting would corrupt its internal calendar. SimpleDateFormat.clone copies the calendar and number format, so each copy is independent, and SimpleDateFormat then needs no import here.

One subtle difference: the prototype probably fixes its time zone and locale when it is created, instead of reading the defaults on each call. Nobody should format through the constant directly. A test should check three things: two calls return distinct objects, a known date formats to the expected day/month/year and hours:minutes:seconds text, and changing the time zone on one copy leaves the other copy unaffected.